The settlement test suite does not yet cover the input checks on the patient-identification screen or the guards on the outpatient settlement steps. There is nothing to show that the identification screen rejects an empty or wrongly sized ID number and a missing medical type. Nothing shows that it displays the insurance server's message and stays put when the person is unknown. Nothing shows that the outpatient screen refuses diagnosis, fee upload and pre-settlement before registration, or that it rejects a bad phone number. These checks stop malformed requests from reaching the insurance server, so they need tests that pin them down.

Going by the existing tests, the suite drives real activities through helper calls such as AppRun.follow, AppRun.type and AppRun.click, plus session, identify and next. It already walks the happy paths of the settlement flows, but not the refusals. QueryPersonalInfoActivity guards its start button so it responds to at most one click a second. If I click it several times in one test without advancing time, the later clicks are probably swallowed, and the toast I read would be stale. So I want a small clickLater helper that idles the main looper for a second before each click. That is better than adding a test-only switch to the activity, because the activity stays exactly as it runs.

On the identification screen, the toasts come in order: "请输入身份证" for an empty field, then "身份证号码为15位或者18位" for a 16-digit number, then "请选择医疗类别" once the ID is valid but no type is chosen. After that I open the drop-down, pick item 1 from the latest alert dialog, and submit with an ID the fake server treats as unknown. The server's "记录不存在" message should appear in the top window, which I wait for, and peekNextStartedActivity should stay null.

For the outpatient screen I reach OutpatSettlementActivity through the usual identify path. I click stvSubmitDiagnosis, stvUploadFee and stvPreSettle directly, since they belong to later pages reached by swiping ahead. Each should give "请先挂号". Then I fill in an address and the phone number "23900000000", which is eleven digits but doesn't start like a mobile number, and press register. I expect "请输入正确的手机号码", and mdtrtId should stay null, proving no registration happened. No production code needs to change; only the test file grows.